In the live viewer's chat write area, the start-chat text under the chat is never shown or hidden according to the chat state, and tapping it does nothing. A viewer therefore cannot begin chatting from it, and the terms-agreement flow that precedes the first chat is never reached. The text should follow its visibility state and start the chat flow when tapped.

Right now ShoppingLiveViewerLiveChatWriteViewController wires the question toggle, the notice pin and the write layout, but it never touches the start-chat text in liveUnderChatBinding. The view model already has isStartChatVisible and onClickStartChat, but nothing connects them to the view. So the text keeps whatever visibility the layout gives it, and the only way to reach onClickStartChat is to call it directly. I'll add a lazy tvStartChat reference next to the other views. In initObservers I'll observe isStartChatVisible and feed it to setVisibilityTrueVisible. In initViews I'll attach clickWithThrottle so rapid taps don't trigger the terms or chat start twice, the same way the question toggle does.

The live and replay chat view controllers also get fixed-notice observers, and the live one gets a reward-chat-notice observer; those belong to other parts of this work. The ViewerExtrasTest should stop calling onClickStartChat on the view model and tap the shown text instead. First it checks that the terms page opens in a web modal. Then, after agreement, it checks that a second tap sets startWriteChat to true.